Our code uses a homemade Equality helper for plain null-safe value comparison, and the same helper also handles node invalidation. That mixes unrelated jobs. Comparisons should use standard Kotlin and Java equality, invalidation should live somewhere named for it, and behaviour must not change.

In StateCollector, the launcher callback compares the launcher's name with `target as String` through `Equality.equals`. The interaction-feedback path compares `state.current` with the last interaction the same way before it pulses the theme and starts an animation. When it first sets up state on the owner, it also calls `Equality.invalidate(owner)`. The helper is probably just a null-safe equals, which Kotlin's `==` already is: it handles nulls on either side and otherwise defers to `equals`. So I use `==` and `!=` directly. That matters for `feedback`, which comes from `lastOrNull()` and can be null. I should still confirm `Equality.equals` had no other semantics before relying on that.

Invalidation is not an equality concern, so I move it to a separate node-updates helper instead of keeping it on a class that no longer does comparisons. On the Java side, `ParameterKey`, `ContentCaptureEvent`, `OffsetTimeline` and the other callers can use `Intrinsics.areEqual` from the Kotlin runtime in place of `Equality.areEqual`. Other callers probably need the same sweep. Tests should pin down three things. A launcher whose name matches notifies listeners and any other name does not. Repeated equal feedback starts no animation, while a change to a non-null interaction does. The owner is still invalidated once on first setup.